Stop-wait-time push messages are supposed to be ignored when they belong to a trip other than the driver's current job. The check reads a current-job field that the application class does not have. It needs to use the job id the app actually tracks, so wait-time stops only affect the right trip.

In the messaging service, a message whose PnType is "StopWaitTime" is dropped early when `currJobId` is nonzero and the message's `IdTrip` differs from it. The application class `DriverAnywhere` has no `currJobId`. The current job id lives in the public long `currUpdateJob`, which `clearSessionState` resets to 0 on `initApp` and on logout. I'll point both reads in the condition at `currUpdateJob` and keep the rule that 0 means no current trip, so any trip id passes. I'll also reword the comment to match.

I considered deriving the trip the way `SendLocation` does, by taking the first entry of `activeJobs` when `isInJob()` is true. But `activeJobs` is an unordered `HashSet`, and that approach lacks the explicit 0 sentinel that the reset already provides. Where `currUpdateJob` gets assigned when a job starts still needs a look. A test should confirm three things. A mismatched trip is dropped while `currUpdateJob` is nonzero. A matching trip, or any trip while it is 0, gets through. Other PnTypes are never filtered by this check.